FormActionHandler replays a FormRenderer.render call, but it still uses project-local placeholder types. The captured style is a UiModifier, and invoke casts its first argument to a bare Composer. The rest of this code is moving to the real Compose types: androidx.compose.ui.Modifier and the ComposerImpl that actually arrives at invoke. This class should match them so it type-checks and replays correctly alongside the other wrappers.

The class stores every argument of one render call and re-dispatches them in invoke. Today the style field and its constructor parameter are typed as UiModifier. invoke casts the incoming object to Composer, reads changedArg as an int only for its side effect, and turns styleFlags (with bit 0 set) and styleMask into the two changed masks. The sibling wrappers are moving the same way. TextFieldBinder, ContentLambda2 and ComposableLambda now cast to ComposerImpl, and ContentLambda2 imports androidx.compose.ui.Modifier. If this class keeps the old types, callers that build it with a real Modifier, and render calls that expect ComposerImpl, probably stop lining up.

I am changing the field, the constructor parameter and the cast, and importing Modifier and kotlin.Unit. I am not touching how the masks are derived or which fields are forwarded. The comment says styleFlags and styleMask are used for nothing else, so that stays as it is. I still need to check every place that constructs FormActionHandler and confirm it passes a Modifier. I also need to confirm FormRenderer.render accepts ComposerImpl. A test should replay a captured handler and check that render receives the same style instance and the expected changed masks.